The city driver and company query list screen no longer matches the shared user-info model that the rest of the app now uses. Its taxi-driver, ride-hailing driver, taxi company, ride-hailing platform and auto-repair company lookups still read the user identity through old accessors, and so does the watermark on the list views. Other query and approval screens already identify the user by account and show the user's name as the watermark. This screen should do the same, so that it builds again and sends the same identity as everywhere else.

This activity runs five kinds of remote query, set by `queryKind` values 1 to 5: taxi drivers, ride-hailing drivers, taxi companies, ride-hailing platforms and auto-repair companies. Each request method builds the URL the same way, with the user identity placed as a path segment before `/getRemoteData.do`. It then fills a parameter map with `view`, `filter`, sometimes `fields`, and a `user` entry. The identity comes from `userInfo.getUser()` in both places. When the company list or the driver list is shown, the screen also lays a watermark over it, using `userInfo.getWatermarkText()`.

The need comes from the user-info model being reshaped across the project. The sibling result activity now gets its user from `SessionManager.getInstance().getUserInfo(...)` and uses `getAccount()` where it used `getUserId()`. The approval activity swaps `getDoName()` for `getAccount()` and `getLoginName()` for `getUserName()`. The record declaration screen swaps `getUser()` for `getAccount()`. Every watermark now takes `getUserName()`. So the old accessors this file calls are probably gone from the user-info class. Until this file moves over, it probably does not compile, and even if it did, it would send a different identity from every other screen.

The choice of replacement follows the other screens. The URL path segment and the `user` parameter get `getAccount()`, because that is what every other `getRemoteData.do` call now passes for the same two slots. The watermark gets `getUserName()`, because every other watermark now shows the user's name. The two uses must stay distinct: the account is an identifier the server checks, and the name is text shown to people. I could add a small helper that builds the URL and the `user` entry once, since all five methods repeat the same lines. But the other screens keep the inline form, and this work is meant to line accessors up, not reshape request building. So I keep each method as it is and change only the accessor calls.

The main thing to get right is consistency inside each request. In every method the path segment and the `user` parameter must come from the same accessor. If I change one and miss the other, the server might see a mismatch. There are five request methods with two uses each, plus two watermark calls, and I should search the file afterwards so that no `getUser()` or `getWatermarkText()` call is left over. The `filter`, `view` and `fields` values, the `YOUR_CONNECT_KEY` suffix, `showLoadingDialog()` and `getStringRequest(1, url, par)` all stay as they are.

Other code needs a look too. I should check how this activity fills `userInfo` in the first place. The result activity moved from `getUserSession` to `getUserInfo`, so this file may need the same change where the field is assigned, outside the parts I am editing. The error paths in the catch blocks should also be checked against the base class, since the result activity renamed its `onError` override to `onError2`. Any other activity that still calls the old accessors will fail in the same way and needs the same treatment.

A test should cover each of the five query kinds. For each one, with a known account, it should assert that the request URL contains that account as the segment before `/getRemoteData.do`, and that the `user` parameter equals the same value. It should also assert that the watermark shown on both the company list and the driver list uses the user's name, not the account.